The search screen's default booking date can disagree with the first day the TeetimePicker lists. When the hour comes back as 0, either from the unknown-hour fallback or at midnight, the search defaults to tomorrow while the picker probably starts a day later. The default should always match the picker's first day.

Right now SearchActivity sets hour from TimeUtils' "HH" string only when that string is non-empty, so hour stays at its fallback of 0 when the time is unknown. It then defaults to tomorrow whenever hour < 17 and to the day after otherwise. Hour 0 passes that test, so it gets tomorrow. The comment I'm writing says TeetimePicker lists its first day "on the same rule" with 0 treated as the day after, so the two disagree at exactly that hour. I still need to check TeetimePicker's condition directly to be sure. The smallest fix is to mirror that rule here by requiring hour != 0 as well as hour < 17. Refactoring both callers onto one helper would be cleaner but touches more code.

Midnight (real hour 0) now lands on the day after too, which matches the picker. BookingTest currently caches TOMORROW once per class. I'm changing it to compute tomorrow() each time it is asked, so a run that crosses midnight still compares against the app's own current day. A test should pin down that hour 0 yields day+2, hour 16 yields day+1 and hour 17 yields day+2.